When a question or text-box message contains a single word too wide to fit on one line, the word-wrapping breaks: the word is dropped and retried on the next line, which never fits either. An overlong word should instead get a line of its own so the text still shows.

In the TextBox wrapping loop, and in the two matching loops in Question, words are added to NewLineText until its width passes the limit. Then NewLineText is reset to BeforeAdded and the index steps back one word. If the overflowing word is the first on the line, BeforeAdded is probably still empty. The line then becomes empty, and the same word is retried on the next line, where it overflows again. So the wrap probably never advances past that word, or it only yields empty lines.

My fix is to step back only when BeforeAdded is non-empty. Otherwise the overlong word stays in NewLineText and becomes its own line. I'm not truncating or splitting the word mid-way, because keeping whole words matches how the rest of the wrapping works. All three copies need the same guard. A test should wrap a very long word followed by short words and check for exactly two lines, the first being the word plus a trailing space. It should check this for the question lines, the text box lines, and the lines after ShowTextBox.